The suspension frame for dismissing a ready update re-enters through a separate alias, `applyReadyUpdate`, which only forwards to `dismissReadyUpdate`. That alias misnames the operation, since it dismisses rather than applies, and it is extra API surface. The frame should resume the real dismiss function directly and the alias should go away.

Right now ContinuationN's resume path sets the high bit on labelBits to mark a resume, then calls owner.applyReadyUpdate(this). In UpdateManager, applyReadyUpdate is a one-line wrapper that does nothing but call dismissReadyUpdate(), so the frame comes back in under a name that reads as "apply". The class comment also describes the frame as belonging to applyReadyUpdate. I want the frame to re-enter dismissReadyUpdate directly, update that comment to match, and delete the wrapper. Renaming dismissReadyUpdate instead would spread the misleading name rather than remove it.

The frame holds the mutex across suspensions, so the resumed call has to land in the same state machine that created the frame. Other callers of applyReadyUpdate, if any, probably still need a look. recoverFailedUpdate has the same forwarding shape for dismissFailedUpdate, but I leave it alone here. A test should suspend dismissReadyUpdate while the mutex is held, resume it, and check that it returns the expected DismissResult and releases the lock.